The navigation drawer adapter does not build against the current download manager and main activity. It reads a download-count method that the file and torrent collections no longer offer, and the drawer rows it works with disagree with the main activity on field names. The drawer should compile again, show a badge on the downloads and torrents rows with their current entry counts, and show no badge on any other row. Without this the app does not build and the drawer badges cannot be shown.

Today the adapter binds each row from an item that has an icon id, a title and a counter. If the icon id is 0 it hides the icon with GONE. The downloads and torrents rows, told apart by comparing the icon id with R.drawable.ic_nav_downloads and R.drawable.ic_nav_torrents, reload their counter from DownloadFacade.getFilesArray().getCounter() and getTorrentsArray().getCounter(). The download manager now returns LongSparseArray for both collections, and that type has size(), not getCounter(). The main activity also walks NavigationMenuListAdapter.Item and reads item.iconResId and item.counter, so the row type needs exactly those names.

I will define the row as a public static nested Item inside the adapter, with iconResId, title and counter, so the main activity can refer to it. Its fields stay package-private. That probably works only if the main activity sits in the same package, which I still need to check. I will give counter a default of -1 so that ordinary rows hide their badge without any extra code, because the binding shows the badge only when the counter is 0 or more. In the bind code I will rename every iconId to iconResId and replace getCounter() with size(). I considered keeping iconId and renaming in the activity instead, but the activity already uses iconResId, so matching it keeps the rename small.

A test should check three things. The downloads and torrents badges should show the size() of their arrays, and an empty array should still show "0". A row with the default counter should show no badge. A row whose icon is 0 should have its icon set to GONE.